The course rating dialog still loads its layout through the LayoutIds holder and builds its API client from TeachingApiService, while the neighbouring course screens use the module's own R resources and course service. The dialog should follow the same module conventions, so one removal no longer breaks it.

Right now RatingDialog inflates its view with LayoutIds.dialogRating and lazily creates its service from TeachingApiService through HttpMethod. The rest of the dialog only depends on DialogRatingBinding, which binds the rating bar, the content text and the close button from the inflated layout. FeedbackDialog and GraphicClassActivity are moving to com.fenvonia.modulecourse.R and CourseService. If RatingDialog keeps pointing at the old holders, it probably stops compiling once those go away. The fix is to inflate R.layout.dialog_rating and create CourseService in the same lazy block, so opening the dialog still builds no client until the service is first used.

I leave the star math and the bind call alone. The binding still uses a non-null assertion, so the dialog_rating layout has to carry data binding. I still need to check that CourseService declares every call RatingDialog makes. A test should inflate the dialog and check that a stored score of 7 shows 3.5 stars.